If a radio is stopped while its start is still being held back by the delay setting, and the delay is then turned off, the next radio chosen should start playing at once. It should not stay held back, because that leaves the user with silence after picking a station.

The existing screen test covers a delayed start counting down to playback, but it never covers stopping in the middle of a delay. My guess is that stopPlayer(false) leaves something from the delay behind. That could be the delaying state, the seconds counter behind getSecondsDelay, or a posted start still on the handler, and any of these would make a later playRadio act on stale delay data even with the delay at zero. Handler cleanup is worth a look everywhere. Elsewhere in the service, removeCallbacks(null) is being replaced with removeCallbacksAndMessages(null) because the first form clears nothing, and the stop path may have the same fault. The fix belongs in the stop and play logic, not in the screen.

The test extends the delay scenario. It sets the delay to one minute, where delay(main, "1") should report 60, and plays the second radio. It checks that the state is delaying and then stops the player. It clears the delay, where delay(main, "") should report 0, plays the first radio, and waits until getRadioState().isPlaying(). Using a different radio makes sure the new choice is honoured and not the held-back one.